The test class for AI ships keeps its own copy of the simulation parameter header ("PARAMS G=0 dt=1 fa=250 rayon=5000"), and other tests use the same string. The tests should draw on one shared definition so the header cannot drift between test classes.

AiTest declares a static final PARAMS string for the parameter header and prepends it to the object lines in both tests before calling Fx.load. CollisionTest probably defines a PARAMS constant with the same purpose. Keeping two copies means that changing the physics parameters for the tests, or the header syntax, takes two edits, and a missed edit leaves the tests quietly running under different settings. I'm dropping the local constant and pointing both loads at CollisionTest.PARAMS. I'm not adding a separate helper class for one string. Before doing this I need to check that CollisionTest.PARAMS is visible within the package and has exactly the same content, G=0 dt=1 fa=250 rayon=5000 ending in a newline. If it differs, the expected headings and firing targets in these tests could shift.

Nothing about the test behaviour should change. anAiShipTurnsAndFiresAtItsTarget and eachKindOfAiShipChoosesItsTarget should still pass unchanged, because they keep checking how ships turn, fire and pick a target under zero gravity.